The view binders for the settings list header and item holders, and for the interest-group activity, are hard to read. Every binding carries redundant explicit casts, the unbinder is created with a cast, and the files import widget classes only to spell out those casts. The binding behaviour should stay the same. The code should just be lean and consistent across these binders.

In the header holder's bind, createUnbinder's result is cast to HeaderUnbinder<T> and stored in a variable named viewBinding. mTextView and rl are each cast twice: once to View around findRequiredView, and once to the field type around castView. mLine is cast to View, yet the comment already says it is stored as a plain View. Those casts are the only reason the android.view and android.widget imports exist. Probably castView and findRequiredView are generic and infer the target type from the assignment, and createUnbinder already returns the right unbinder type. If so, every cast is noise and the imports can go.

I'll drop the casts and the imports, and rename viewBinding to unbinder, because that is what it holds. The same cleanup applies to the item ViewHolder binder and the SelectInterestedGroupActivity binder, so all three read alike. The risk is inference: if castView or createUnbinder isn't generic the way I expect, compilation fails, so I still need to check those signatures. A test should bind each holder against an inflated layout and assert that every field is non-null and has the right widget type.